The my-route screen has several problems. Sharing a route a second time reuses the link from the first share instead of a new one. Opening congestion before any page has been selected crashes, because there is no valid route position yet. When the activity is recreated, the route fragment is thrown away and replaced by a blank one, so its restored state is lost. The screenshot-sharing path also leaves its file descriptor and decoder open. Each share should get its own link, and congestion should default to the first route like share, calendar and opinion do. Restored fragments should survive recreation, and these resources should be released.

Right now onCreate always commits a replace of my_route_fragment_container with a new MyRouteFragment. The comment claims this keeps one fragment in the container on recreation, and that part is true. But the fragment manager has already restored the previous fragment at that point, and replace discards it along with its saved state. I want to commit the transaction only when savedInstanceState is null. On a fresh start that gives the same result. On recreation the restored fragment stays, and there is still exactly one fragment in the container.

The share bug is in the two success and fallback lambdas. Both assign message back onto routeResultModels.shareInformation after replacing ROUTE_SHARE_DYNAMIC_LINK. The first share destroys the placeholder, so every later share of the same route keeps whatever link went in first. The existing comment even says so. I don't want to change the model class or stop writing message, because RouteShareHelper.shareRoute reads the message from the shareInformation object. So I'll keep a per-activity map from each shareInformation instance to its message as first seen, and always substitute into that stored template. I'm keying it with an IdentityHashMap rather than a normal map because message is mutable. If shareInformation is a data class or overrides equals/hashCode, its hash would change once message is rewritten, and a normal HashMap lookup would miss. Identity keying avoids that. The map holds one entry per route share object, which is small for an activity's lifetime. If the route list is reloaded with new instances, those get their own fresh templates. I should still check whether a shareInformation can arrive with its placeholder already replaced, for example if it survives from elsewhere, because getOrPut would then record an already-substituted text.

The congestion action indexes routeResultModel.routes with pagePosition. pagePosition stays -1 until setPagePosition is called, so tapping congestion first throws an index exception. Share, calendar and opinion already treat -1 as the first route, so congestion should map -1 to 0 the same way, and the field's doc comment should list congestion too. It still uses routes rather than allRoutes, and I'm leaving that choice alone.

In the screenshot path, the early exits after opening pfd return without closing it when resources or displayMetrics are null. Since the function returns Unit, I can write return pfd.close() to close and exit in one step. The decoding section catches IOException and IllegalArgumentException and returns, and neither the decoder nor pfd is released on those paths or on success. A finally block that recycles the decoder and closes pfd covers all three. The decoder is probably a BitmapRegionDecoder created before the try. I need to confirm it is assigned there, so that finally can reference it without a null case. I also need to confirm the bitmap is fully decoded before the finally runs, so the intent built afterwards doesn't depend on an open descriptor.

Nothing outside this activity should need to change. The new import is java.util.IdentityHashMap.

Tests should cover several things. Sharing the same route twice with different short URLs should produce two messages that each contain their own URL. The fallback path with an empty url should insert the app store link. Invoking the congestion action before setPagePosition should open the first route's sections instead of crashing. Recreating the activity, for example by rotation, should leave exactly one MyRouteFragment, and that fragment should be the restored instance with its state intact. For the screenshot flow, I'd check that the descriptor is closed on both the success path and the IllegalArgumentException path.